The EGL setup code in the render surface package is full of bare integers such as 12352, 4 and 12344 where EGL attribute names belong. Nobody can tell what the config specs or context attributes request without looking up each value. They should read as the named EGL attributes they are, and behave exactly as before.

In EglConfigChooser's constructor, when the spec needs an ES2 renderable type, the code copies configSpec into a larger array. It overwrites the old terminator slot with 12352 and 4, then appends 12344. Those values are EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. I'll use the EGL14 constants for the first two and EGL10.EGL_NONE for the terminator, which needs an android.opengl.EGL14 import. The array layout, the length arithmetic and the length++ stay exactly as they are, so the only change is readability.

The same literals appear in other classes. EglContextFactory stores 12440 as the client-version key and ends its attribute list with 12344. RgbConfigChooser uses 12321–12326 and 12344. Those get the same treatment. I'll check that every replacement has the same integer value as before. A test can assert that the constructed config spec arrays are element-for-element identical to the old literal ones.